The game's frame does not run the shader pipeline's world pass yet, and it draws the held item directly. As a result, a loaded shader pack never touches the world or the hand. Frame rendering needs to route both through the shader pipeline. With no pack loaded, the game should draw exactly as it does today.

Right now the world-render method in GameClient rebuilds its block layer renderer when the world changes. It then works out the interpolated eye position of the player and draws the scene. After the world it posts the partial-ticks event and calls itemRenderer.renderHand(partialTicks) straight away. Shader code never gets a chance to set up its world pass or wrap the hand drawing. I want the world-pass entry point called once per frame, after the renderer refresh and before any camera work. I pass it entityRenderer, pass index 2, partialTicks and System.nanoTime(). The hand call goes through a pipeline wrapper, which receives RenderState.enabled so it can decide what to draw.

I am not adding pack checks here in GameClient. The pipeline functions should guard themselves. With no shader textures loaded, renderWorld must return before making any GL call and must leave frameCounter and passActive untouched. When textures exist, it counts frameCounter down over frames. Tests should pin down both cases without a window. They should also check that the water, fog and shadow passes are skipped inside an active pass or once their work is done.